The advert log calls in the Kuaishou helper, and in the other platform helpers, pass bare numbers (2, 3, 4, 5) to say which conversion an entry belongs to: activate, register, pay or create role. Nothing at the call sites says what these numbers mean, and the parameter is called "methodCode", which hides that it is really a conversion type. Every platform helper should use one shared, named set of conversion types, so the meaning is clear and the numbers cannot drift apart between platforms. The values written to the log must stay exactly the same.

Today every Kuaishou reporting path ends in kuaiShouLogSubmit(context, action, methodCode, result). That method forwards the same values to AdvertCallBackLog.setPlatformAdData("kuaishou", …) and then calls addAdvertLog. The third argument is a literal. The init exception path and both activate paths pass 2. onRegister passes 3. Every onPay exit passes 4: not initialised, amount not positive, and success. onGameCreateRole passes 5. The last argument is 1 when the call reached TurboAgent and 0 when it did not.

The iQiyi, Toutiao and UC helpers use the same 2 to 5 scheme. iQiyi's comment spells it out: 2 activate, 3 register, 4 purchase, 5 create role. So the numbers are shared across platforms, but each helper keeps its own copy of them. The problem is readability and consistency, not behaviour. Someone reading `4` has to look it up. Someone adding a platform could pick a different number for the same conversion, and nothing would catch it.

I'll use named constants on AdvertInitUtil: CONVERSION_TYPE_ACTIVATE, CONVERSION_TYPE_REGISTER, CONVERSION_TYPE_PAY and CONVERSION_TYPE_CREATE_ROLE. Every helper already reads shared settings from that class, such as ks_appid and tt_appid, so it is a natural home. I considered per-helper constants or an enum. Per-helper constants would just copy the scattered literals again. An enum would change the int parameter of each submit method, and probably of setPlatformAdData too, which ripples into the log record for no gain. Plain int constants keep every signature and every logged value as they are. I'm also renaming the kuaiShouLogSubmit parameter from methodCode to conversionType, because the value is a conversion type and not an SDK method code. The iQiyi, Toutiao and UC helpers get the same treatment, and their comments that say "event codes" or "method codes" now say "conversion type".

I'm keeping some mappings exactly as they are. The init exception in KuaiShouUtil.init logs as an activate conversion, action "init" with type 2 and result 0. Toutiao does the same. I'm not reinterpreting that, so it becomes CONVERSION_TYPE_ACTIVATE and not something new. The two not-reported pay exits in onPay, not initialised and a non-positive amount, stay CONVERSION_TYPE_PAY with result 0. The result flag stays a literal 1 or 0, because naming it is not part of this task.

The constant definitions have to hold 2, 3, 4 and 5 exactly, since whatever reads the log downstream probably depends on those values. setPlatformAdData may also call its parameter methodCode; that needs a look and a rename for consistency. The remaining helpers that pass literals, including the rest of UC's pay and create-role paths and Toutiao's success path after the amount check, all need converting too. A search for calls into the submit and log methods with a literal third argument should turn up any I miss.

A test should call each KuaiShouUtil reporting path, including the not-initialised branches and the non-positive pay branch. It should check that the record passed to AdvertCallBackLog carries platform "kuaishou", the expected action string, the same numeric conversion type as before, and the right result flag. A second check should assert that the four constants equal 2, 3, 4 and 5, so a later edit cannot silently change what the log stores.